When a user opens someone else's profile from the following list, the "← Zurück" back link can sit on top of or beside that person's name, which makes both hard to read. The back link should stand on the profile's banner, fully above the name, so the two never overlap.

The profile reached through "Folgt" → "Profil ansehen" shows B's name, B's handle and a "← Zurück" back link. Probably the back link is placed in the header without regard to where the name lands, so on some header layouts the two collide. The fix belongs in the profile header layout code, which I still need to look at. The back link should go on the banner area, so that the name always starts below it, whatever layout B has chosen. Simply adding padding under the link would fix one layout and break the others.

For the test, I extend aWatchesAndLikesBsStory in ProfileMoreTest, because it already navigates to B's profile this way. The name can appear in more than one text node, so I collect every node matching b.username with MainScreenTest.findAll. For each one, I assert that the back link's bottom edge, its positionInRoot plus its height, is at or above that node's top edge. I first wait for "@" plus the username to appear so the layout is settled. I also update the comment that describes the test.